The call-and-key tests build another app's notification by hand in more than one place. Each test creates a NotificationListenService, builds a Notification with a ticker and wraps it in a StatusBarNotification, only to say "KakaoTalk posted this" or "LINE posted this". The manual-mode test also repeats the clicks that open the TTS settings tab, which another test class already has. Whenever the way a notification or the settings tab is reached changes, several copies must change together. The wanted outcome is tests that state their intent briefly and share one way of doing each step.

In CallsAndKeysTest, notificationIsReadOutAfterItsDelayWithTheHeadsetVibrating and manualModeKeepsTheMessageForTheHeadsetsReadOutKey both build a NotificationListenService with Robolectric. Each builds a Notification on the "chat" channel with a ticker and calls onNotificationPosted with a StatusBarNotification. The package is passed as both package and opPkg, with id 1, a null tag, UserHandle.CURRENT and the current time. Only the package name and the ticker text differ between the two. The manual-mode test also shows SettingsActivity, clicks the tab at index 1, settles the phone and fetches TTSSettingsActivity through PhoneTabs.tab. FunctionsAndSettingsTest already does the same steps in its private ttsTab helper.

I plan a small private post(app, ticker) helper in CallsAndKeysTest that holds the notification boilerplate. Each call site then reads as "this app posted this ticker". I keep it as a helper in this test class and don't move it into Phone, because only these tests use it. For the settings tab I would rather reuse the existing helper than write a third copy. ttsTab in FunctionsAndSettingsTest uses that class's phone field, so it becomes static and takes the Phone as a parameter. Its two callers there, ttsSettingsStoreTheReadOutChoices and notificationReadOutNeedsNotificationAccess, then pass phone. Keeping the helper package-private is enough, since both test classes are probably in the same package. Once CallsAndKeysTest calls FunctionsAndSettingsTest.ttsTab, it no longer uses PhoneTabs and that import goes.

The helper creates a new listener service on every call, just as each test did before, so the behaviour stays the same. The manual-mode test still sets enabled_notification_listeners before posting. That order is kept because the helper only replaces the posting step and leaves the setup before it alone. The delay test still settles after posting, and the manual test still waits 5000 before checking that nothing was spoken. Those steps stay in the tests.

Nothing in the app changes. The one thing to check is that Notification.Builder, StatusBarNotification and UserHandle stay imported in CallsAndKeysTest, because the helper uses them now. Robolectric and NotificationListenService stay imported too.

The tests should keep checking what they checked before. In the delay test the headset records a single 5000 vibration for KakaoTalk, and the text is read aloud after the delay. In the manual-mode test, nothing is spoken when the LINE message arrives, and it is spoken only after pressReadOut. In FunctionsAndSettingsTest, the two TTS tab tests should still pass with the static helper. If they all pass unchanged, the refactor kept the behaviour.